Opening a conversation and showing it in the list both misbehave. The list row gets a conversation image holder of a kind it does not take. The chat's "unavailable" notice reads the item's name field expecting the members who are away, but gets the conversation's display name. The row should show the stored image, and the notice should name the away members other than me.

Today `imageState` lazily returns `localConversation.map { … }`, a plain mapped live value. The row wants the app's own live data type, which is probably `app.request.Y_2`. Meanwhile `nameState` parses the stored conversation's `properties` with `jsonParser`, looks up "name" through `MapValueReader` and trims it. ConversationViewModel and ChatDependencyProvider probably read `nameState` as the list of unavailable members, so they get a string where they expect profiles. Both are `@JvmField` and the callers use those names, so I keep the fields and change what they hold rather than touching every reader.

For the image, I move the existing mapping into a private lazy source and expose a `Y_2<String?>` that takes that source through `n` and sets each value with `m`. The image logic stays the same. For `nameState`, I map `remoteConversation` to the `Profile` entries whose `availabilityStatus` is `AWAY`, dropping the signed-in user's uid. A null member list gives an empty list, and non-Profile entries are filtered out. If nobody is signed in, `me` is null and every away member is kept. I still need to check whether `MapValueReader` and `jsonParser` are used elsewhere in this file. Tests should pin down that away members are listed, that I am left out, that available members are left out, that the list is empty when there are no members, and that the image state follows updates to the stored conversation.